With a car's bottom sheet open on the free-floating map, rotating the device or otherwise recreating the home screen crashes the app. The system rebuilds the restored sheet fragments and cannot instantiate them. The map and its open sheet should survive recreation without crashing.

Right now FreeFloatingFragment, ColonnineFragment, BikeFragment and BottomSheetFragment each take a required constructor argument: a listener, a close callback, or both. When the activity is recreated, the FragmentManager restores fragments through a no-argument constructor. These classes have none, so restoration fails. The quickest fix is to give each constructor parameter a null default. That way Kotlin generates a no-argument constructor and the restored instance can be built. Then every call site has to become a null-safe call: the close() and onPrePickUp() calls in FreeFloatingFragment, the close() and onPrePickUp() calls in ColonnineFragment, and onCloseCallback in BikeFragment. A restored sheet then has no listener, so taps on its close controls silently do nothing. Rewiring the listeners through the parent is probably the longer-term cleanup, but stopping the crash comes first.

For the test, in FreeFloatingFragmentTest I log in and open the free-floating map. I open the sheet for the "500e" car and call recreate() on the home activity. Then I idle and let the test pass only if nothing throws. That pins down exactly the crash on rotation.